In the share popup, tapping Retry after the share link fails to load never makes a new request. It just shows the same failure again right away. Retry should actually fetch the link again, so a transient network error can recover without closing and reopening the popup.

The popup builds linkPromise once in the constructor and keeps it final. The retry click handler calls hideRetryButtonShowLoading and then fetchLink, which attaches callbacks to that same promise. A promise that has already been rejected stays rejected, so its fail callback fires again immediately. The user sees the loader flash and the retry button come back, and nothing reaches the network. The fix is to make linkPromise non-final and replace it in the retry handler before calling fetchLink. I build the new request the same way the constructor probably does: getLink(catalogueIds.get(0), refresh) when there is one catalogue id, otherwise getMultiCatalogueLink(catalogueIds).

Recreating the request inside fetchLink would also refetch on the first call and duplicate the constructor's request, so the handler is the better place. The field comment needs updating too. I should also check that the constructor's branching matches this condition, and that no old callbacks still update the UI late. A test should show that a retry after a failure calls the link manager again and that a later success fills in the link.